The `Checks.start` test helper opens the waiting screen by calling `CheckLoadingActivity.start` and then taking whatever activity is currently on top. That can pick the wrong screen or a stale one, which makes questionnaire and loading tests unreliable. The helper should return the `CheckLoadingActivity` instance that was actually launched with the saved patient data.

Right now `Checks.start` starts the upload service and builds a `DeviceSaveCheckPersonForm` with the user code, name and collector. It then calls `CheckLoadingActivity.start(Host.app(), data)`, waits with `Host.settle()` and casts `Host.current()` to `CheckLoadingActivity`. That cast assumes the foreground activity is the one just started. If an earlier activity is still current, or the launch has not finished settling, the helper returns the wrong object or throws a `ClassCastException`.

I'll use `Host.launch` with the activity class and an explicit `Intent` that carries the form under the "CheckLoadingIntentData" extra. The harness then hands back the exact instance it created, so no global lookup is needed. I need to check that this key matches what `CheckLoadingActivity` reads, since `CheckLoadingActivity.start` probably builds the same intent. I'll also note in the Javadoc that the helper mirrors that entry point. A test should confirm the returned activity receives the saved patient data.